Every packet sent through DncpProtocol.packetToBytes builds a throwaway string of the outgoing bytes by repeated concatenation, and it also keeps timing and encode variables that are never used. This wastes time and memory on every send. The method should return the same frame while doing only the work it needs.

Right now packetToBytes clears sendData, then builds the frame inside the sendParseLock block. After the lock it walks sendData and appends each byte plus ", " to a local String `ret`. Nothing ever reads `ret`. Because Java strings are immutable, every append copies the whole string, so the work grows quadratically with frame length, and it runs on every send. The local `encodeData` is never assigned or read, and the timestamp in `pt1` is taken but never used. These look like leftovers from debugging.

I could swap the loop for a StringBuilder or a log call behind a debug flag. But nothing consumes the output, so the simplest fix is to delete the loop along with `ret`, `encodeData` and `pt1`. The synchronized block, the null reset of sendData, and the return stay the same, so callers see the same result. A test should check that the returned bytes for a known packet are unchanged, including the null return when no frame is built.